The click handler that opens a folder in the move screen wraps each lookup of the clicked item in an explicit FileVO cast. That clutter makes the code harder to read. The casts and the import they need should go, with no change in behaviour.

FolderItemClickListener builds the intent for the next MoveFolderOrFileActivity. It reads the clicked entry from adapter.files twice, once for getId and once for getName, and casts each result to FileVO. Since no other file changes alongside this one, I take it that adapter.files is probably already declared with FileVO as its element type. If so, the casts do nothing at compile time or at run time. The FileVO import exists only to support them.

I drop both casts and call getId and getName directly on the element. Once the casts are gone, nothing else in this class refers to FileVO, so its import goes too. The extras, their keys, and the context copied forward stay exactly as they are. Before I commit, I still need to check the declared type of files in the adapter, because a raw list would stop this compiling. A quick check that the opened folder still gets the right id and name is enough coverage.